The interstitial helper is written against ad types and methods whose names are unclear (single letters and names like a_2 or m_2), so nobody can tell which callback means "loaded", "failed", "dismissed" or "impression" without guessing. It should use the standard Google Mobile Ads interstitial API with readable callbacks. It also sends ad requests for users who have paid for premium, which they should never get. No-fill also needs to keep working: screens that wait for an interstitial must still move on when no ad comes back.

Today the helper keeps its cached ad in a field typed ab.a_2. It builds a request with ra.g_2.a_2().g() and loads through ab.a_2.a with an ab.b_2 callback whose overrides are a and b. In both show paths it attaches an ra.m_2 object with overrides b, c and d, then calls d(activity) to present the ad. The comments tell me what each one is for. b stamps lastShownTime and returns canGoBack(true). c returns canGoBack(false). d clears the cache and resets showCount. The names themselves explain nothing, and I don't want to maintain behaviour that hangs on letters.

I'll map each call one-for-one onto the public SDK. The field becomes InterstitialAd?, and the request is built with AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The show paths use setFullScreenContentCallback with a FullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression, and present the ad with show(activity). The failure log reads adError.message. I keep each body exactly as it is. That means the cache clear, loading = false, timer?.onFinish() and isadloded(false) on failure, the AppOpenManager.firstOpen reset, and the AppOpenManager.isAdLoading guard before showing. I could redesign the helper along the lines of the new app-open manager, but a straight mapping keeps the timer and showCount logic untouched, and that logic is what the screens depend on.

For premium I'll gate inside loadInterstitial itself, so the condition becomes interstitialAd == null && !BillingManager.isPremium. The doc comment already says the function does nothing while an ad is cached, and that callers check loading themselves. One gate here covers every caller, so I don't have to find every call site. The new banner and app-open code checks the same premium state before requesting, so the ad entry points stay consistent.

There are edge cases to watch. In the premium case, as in the cached case, nothing runs: loading isn't set and isadloded is never called. Any caller that waits on isadloded, and not on the show path's timer, still needs a look, so that a premium user isn't left stuck. The no-fill path has to keep calling timer?.onFinish() so the dialog hides and canGoBack(false) reaches the pending show. Clearing the cache in onAdImpression must stay, because it is what lets the reload after dismissal see null and request a fresh ad.

Other parts of the build probably need changes too. The Google Mobile Ads dependency and its application ID in the manifest likely have to be in place, and the other ad code has to move to the same API. Those I'll check across the project rather than assume.

Tests should run under Robolectric, where no ad ever fills. The second test should load with premium off, collect what isadloded reports, and find exactly one false after the looper settles. The first should turn on the gate for the history button and tap it, and the app should still land on the history destination despite no fill. The third should set premium on, call loadInterstitial, and check that no request happens. That test should also reset premium afterwards so it doesn't leak into the other tests.